Several screens import generated binding classes under aliases, for example FormBindingBase2 imported as FormBindingBase. The alias hides the real class name and makes it harder to trace which binding a screen actually uses. Each screen should refer to its binding class by its real name.

ChangePasswordActivity imports app.databinding2.FormBindingBase2 under the alias FormBindingBase and declares its lateinit binding with that alias. At runtime this is identical to using FormBindingBase2, but a reader or a search for FormBindingBase2 will not find this usage. The same pattern appears in EventDetailsActivity, HomeFragment and NewsItem, so I want to fix them together and keep the code consistent. The alias names also read like different classes, which invites confusion.

Keeping the alias would be harmless but keeps the misleading name, so I drop the "as" clause and switch every reference to FormBindingBase2. In this file the only reference I know of is the binding field's type. Any other use of the alias later in the file would stop compiling, so I still need to check the whole file. Nothing changes in behaviour, so no new test is needed beyond a clean build and the screen inflating as before.